The board records the player's last move as bare integers (1, 2, 5, 6), and both the replay logic and the falling-state check compare against those same numbers. Nobody reading the code can tell which move each number means, and the values may not line up with the game-action codes the input side uses. The last move should be recorded and compared in terms of the standard up/left/right/down game actions, so it is readable and consistent. Game behaviour should not change.

Right now Board stores lastAction as 1 for rotate (up), 2 for left, 5 for right and 6 for soft drop (down). The STATE_FALLING branch skips its automatic dropStep when the piece has landed and lastAction is 6. replayLast switches on those same four numbers to redo rotate, moveLeft, moveRight or dropStep. The numbers look like the MIDP Canvas game-action codes, but nothing in the code says so. If they ever diverge from what Canvas defines, the recording and replay would silently disagree with the input handling.

I'll replace each literal with Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, both where lastAction is assigned and where it is read. I could add private constants inside Board instead, but the key handling is already about Canvas game actions. Reusing Canvas's own constants ties the meaning to its source and adds no duplicate definitions. The Canvas fields are compile-time int constants, so they remain legal case labels in the switch. Canvas must be imported or otherwise visible in Board, which I still need to check. If it isn't, I'll add the javax.microedition.lcdui import.

Every comparison has to move together. If one site keeps a bare 6 while another uses Canvas.DOWN and the values differ, the landed-piece logic breaks. A test should drive each of the four keys with the piece landed, then call replayLast and confirm it repeats the matching action. It should also check that a landed piece whose last action was DOWN does not get an extra automatic dropStep in the falling state.